The generated injection code for the flow component still calls member injectors in the old `credentialsregistration` and `creditcardoffer` packages, under their old method names. Those fragments now live in the `onboarding` and `creditcard` packages and expose renamed injection points. Update the flow component's injection methods so the registration, credit card main flow and credit details fragments get their dependencies again and the project compiles.

Today `injectRegisterByCredentials` calls `credentialsregistration.RegisterByCredentialsFragmentInjector.injectAuthHelper`. `injectCreditCardMainFlowMembers` calls `creditcardoffer.CreditCardMainFlowFragmentInjector.injectFragmentDependency`. `injectCreditDetailsMembers` calls the `creditcardoffer.CreditDetailsFragmentInjector` methods `injectNapoleonAnalytics` and `injectFragmentDependency`. The fragments have probably moved to `onboarding` and `creditcard`, and their members injectors have been renamed. So these call sites now point at classes and methods that no longer match. The fix is to point each call at the new injector and method name: `onboarding.RegisterByCredentialsMembersInjector.injectViewModel`, `creditcard.CreditCardMainFlowFragmentMembersInjector.injectViewModelFactory`, and `creditcard.CreditDetailsFragmentMembersInjector.injectAnalytics` plus `injectViewModelFactory`.

I keep the argument sources as they are: `FlowComponent.authHelper(activityComponent)`, `FlowComponent.provideCommonDependency(activityComponent)` and `napoleonScreenAnalytics()`. The types of the new parameters still need a look. In particular, check that `injectViewModel` really takes what `authHelper` returns, and that `injectViewModelFactory` accepts the common dependency. If not, the providers have to change too. I only retarget the calls rather than restructure the component, because the rest of the wiring stays the same. The fragment imports and the injector classes themselves change elsewhere. A test should build the flow component and check that each of the three fragments ends up with its injected fields non-null once its inject method has run.